The cache loader's boolean result is named `deepOverflow`, which does not say what it records. It is set only when cached tweets past the book's `maxCount` are dropped, so it means "the cache was trimmed". The misleading name makes the background step and its result handler harder to follow. I want the flag, its return value and the handler's parameter and doc comment to say plainly that tweets were trimmed. Behaviour should stay exactly as it is.

In `doInBackground`, the task lists the book's tweets and moves the cursor to position `maxCount`. It then walks every later row, removing each from read-it-later and deleting it, and sets the flag to true inside that loop. So the flag is true exactly when at least one row past `maxCount` was deleted. Nothing about "depth" or "overflow" shows up anywhere else. `publishToDisplay` still runs after trimming, and `handleResult` ignores the value and always calls `owner.finish(true)`.

I'm renaming the local variable, the return, the `handleResult` parameter and its doc comment to `trimmed`. I'm not dropping the ignored value or changing the return type. The AsyncTask signature and `onPostExecute` stay the same, so this is a pure rename and the control flow is untouched. The neighbouring tasks are getting similar naming cleanups, so this fits with them. No test needs to change. If one exists, it should still show that `finish(true)` is reached whether or not any tweets beyond `maxCount` were deleted, and that only the first `maxCount` entries remain.